The VIP page job test checks that the VIP level page opens with the user's id in its address. It does not yet check the other pay page the web bridge can open, the pretty-number (liang) purchase page. That page should also open in the web screen with the current user in its query and dark mode off. Without a test, a regression there would go unnoticed.

Right now VipPageJobTest drives the bridge from the page, waits for the VIP web screen, and asserts that its web_url starts with the payHost level.aspx address carrying useridx and an ampersand. It also asserts that payHost points at the stub server's local port. The bridge's payLiang call is not exercised at all. Its URL is built separately, so a wrong path or a missing user id would slip through.

I'll reuse the existing pattern. I call payLiang through callFromPage, so it runs off the main thread the way the WebView calls it. I wait until a started activity shows up, then take its web_url. The test should pin two things. The URL must start with payHost plus the buyNumber liang.aspx path, with useridx equal to AppHolder's user idx followed by an ampersand. The URL must end with the darkmode=0 parameter. I pass the URL as the message on both asserts so a failure prints it. The check goes before the order bridge part, so that later part still sees a clean activity queue.